The plans screen currently lists plans only for a given test series id. When a link or caller opens it with id 0, meaning "no particular series", nothing useful comes back and the empty text shows. With id 0 the screen should list the plans of the app's own exam, so store links without a series still show what can be bought.

Today ShowPlans.loadPlans builds a multipart form with action get_test_series_plans and only the l3_id taken from the intent's "id" extra. For a series id that has plans, that works. For 0 the backend has nothing to key on, so the list stays empty. The app already knows its exam: CommonMethods.getExamIDBase(this) returns it. So I send that value as l2_id on every request and let the backend choose. When l3_id is a real series it should keep using it, and when l3_id is 0 it should fall back to the exam's plans. This probably needs a matching change on the backend, so it still needs a look.

Sending l2_id always, instead of only when the id is 0, keeps the client simple and leaves the decision with the backend. Branching on the client would spread that rule across two places. An unknown series id should still give the empty text, and the class comment should say that id 0 now means the app's exam.

A test should open ShowPlans with id 0 against the test backend and check that the exam's plans are listed. It should also check that a series with no plans still shows the empty text.